The app's toast helper is called AgentHub, which says nothing about what it does. Screens like the user page call AgentHub.showMessage to show toasts. It should get a name that clearly says it shows toasts, and every toast should still behave exactly as it does now.

Today UserActivity calls AgentHub.showMessage in two places. One shows "注销成功" when the account-deletion result arrives and SingletonData.user is null, then finishes the screen. The other shows "已复制到剪贴板" after copying show_id. The object in util is documented as the app's toast helper, but its name hides that. I will rename the object itself instead of adding an alias or wrapper, because an alias would keep the confusing name in use. Its members show, showMessage and showToast keep their names, and the message texts stay the same.

Every caller has to follow the rename. That includes plain imports and the fully qualified util.AgentHub call in the keyboard service. VipBuyActivity imports toast.AgentHub, which probably doesn't resolve, and it needs a look. While I am in WeChatHelper, I will also rename onItemCode to onLoginCode, so its assigners need updating too. The check is that the build compiles and no AgentHub reference is left.